The toolbar base reads its layout gravity through a locally kept copy of the AppCompat ActionBarLayout styleable. It should use the styleable that the AppCompat library publishes, so that attribute arrays and indices always match what AppCompat actually ships and cannot drift.

Right now ToolbarBase obtains a TypedArray with AppCompatStyleable.ActionBarLayout. It reads ActionBarLayout_android_layout_gravity with a default of 0 and then recycles the array. AppCompatStyleable is a hand-maintained mirror of library-generated arrays and indices. Nothing ties it to the AppCompat version on the classpath, so a dependency update could leave the index pointing at the wrong slot without any error. The fix is to reference androidx.appcompat.R.styleable.ActionBarLayout and its gravity index directly. I use the fully qualified name so it cannot clash with the app's own R. Gravity still defaults to 0 when the attribute is missing, and the array is still recycled right away.

The same swap belongs in ThemeUtils2 for AppCompatTheme. It also belongs in the ConstraintLayout readers, VisibilityElevationHelper and StateSetParser, which should use androidx.constraintlayout.widget.R.styleable in place of StateSetAttrs. After that, the local mirror classes probably have no callers left and could go, but I still need to check for other users. A test should inflate a toolbar with android:layout_gravity set and check the value it reads, and also check that gravity is 0 when the attribute is absent.